Many Robolectric test classes each carry their own private copy of a helper that polls a condition while idling the main looper. The copies have drifted: the timeouts differ and the failure styles differ. I want one shared behaviour that all these tests use, so a future fix only has to be made once.

In WebTest, waitFor takes a BooleanSupplier, sets a 10000 ms deadline, and then loops. Each pass idles the main looper through shadowOf, returns if the condition holds, calls fail("timed out") once the deadline passes, and sleeps 50 ms. PasswordLoginTest, MeTabTest and FundAndEsopTest have the same code. FuturesTradeTest and ForexTradeTest throw an AssertionError instead. DebugScreensTest and AgreementAndCompanyTest use assertTrue. MsgCenterTest waits 20000 ms. The logic is the same everywhere, so the copies should become one static method on FreshApp, which the tests already use, for example FreshApp.stop. Each test then gets it through a static import, so call sites keep reading waitFor(...).

The shared version must choose a single timeout that still works for MsgCenterTest, which currently waits longer. Without the local helpers, the fail and BooleanSupplier imports go unused. I still need to check whether shadowOf, Looper and assertTrue are used anywhere else in each class. The existing waits, such as the one on !AccountUtil.isGuest() in WebTest, should still pass, and a condition that never becomes true should still fail the test with "timed out".